The map screen's view interface names its methods as if it were a device list screen. Examples are clearDeviceList, onDeviceLost and setDeviceSize. In practice these calls drive the room editor's map, loading, failure and offline states, its tips and its split panel. The names and the doc comment mislead anyone reading the presenter or the activity, so both should describe what each call actually does.

DeviceMapView is implemented by RoomEditActivity and driven by SweepMapPresenter, and nearly every method name lies about its job. hideDeviceInfo makes the map visible and hides the loading and failure views. resetDeviceView shows the loading state, onDeviceLost shows the load failure, and onDeviceRefresh shows the offline view. clearDeviceList swaps the edit panel for the split panel. setDeviceOnline reports whether a split line exists, which gates the save button. setDeviceSize takes the room count and the selected-room count, not a size and an index, as the doc comment claims. showDeviceInfo shows a title, a message and a warning flag.

I'm renaming each method after what the activity does with it. I also rewrite the interface comment to describe the room editor. A deeper refactor is possible, but a rename keeps behaviour identical and is easy to review. Every implementer and caller must follow the rename: the activity's overrides, its internal call when retrying after a load failure, its layout comment, and the presenter calls. Any other implementer of DeviceMapView probably needs a check too. The build is the main test. A presenter test should confirm that a failed non-silent load reaches showMapLoadFailed and that selection changes reach setRoomSelection with both counts when the view type is not 3.